When an API Gateway V2 operation fails with an error code that has no modeled exception, or with no code at all, the thrown ApiGatewayV2Exception carries only the message. It lacks the response and parsed error details that modeled exceptions get. Callers need that metadata on every service error, whatever the error code.

In throwReimportApiError, a known code picks a modeled deserializer. The exception it builds gets setAseErrorMetadata(wrappedResponse, errorDetails) before being thrown. A null or unmapped code falls through to a bare ApiGatewayV2Exception(errorDetails.message), so that path carries none of the metadata. There is a second issue: the deserializer is handed the original response, not wrappedResponse. Judging by the other error handlers, wrappedResponse holds the buffered payload and the original body has already been read. So the modeled exception may not be able to read the body.

My fix attaches the same metadata to the fallback exception with an also block, and passes wrappedResponse to the deserializer. The other error handlers get the same treatment, along with their comments. Further handlers probably need this too and still need a look. A test should cover three cases: an unmapped code, a missing code, and a mapped code. For each, the thrown exception should carry the response and error details, and a modeled exception's fields should be read from the body.